Validating an AccountAvailabilityDto fails or errors because its date fields (dateCreated, dateModified, dateStart, dateEnd, dateConfirmed) carry length constraints that make no sense for a Date. Availability records should validate purely on whether required dates are present, so valid requests stop being rejected or blowing up during bean validation.

Each Date field in AccountAvailabilityDto has a @Size(max=29) annotation, apparently carried over from a string representation of timestamps. Bean Validation's @Size applies to strings, collections, maps and arrays, not to java.util.Date, so a validator probably throws an UnexpectedTypeException about no validator for the type rather than checking anything. That means any DTO with these date fields can't get through validation at all, including dateModified, which is allowed to be null and is passed to the domain object unchanged.

The fix is to drop the @Size annotations from all five date fields and leave the @NotNull constraints and @JsonProperty mappings as they are. I considered swapping in a date-specific constraint, but nothing here calls for a range check, and the length limit was only meaningful for text. A test should validate a fully populated DTO and expect no violations, check that a null dateStart or dateConfirmed still yields the "must be provided" message, and check that a null dateModified passes. Other DTOs extending InitLiveBaseDto probably need a look for the same pattern.